When scheduling a note for publishing, the date picker's lower bound is computed from the current instant in local time. In some time zones this blocks picking today, or lets the wrong day through. The earliest selectable day should match the reservation's current calendar day.

Right now the validator combines DateValidatorPointBackward.before(limit.time.time) with DateValidatorPointForward.from(Date().time). That lower bound is the raw current instant. As far as I know, MaterialDatePicker treats each day as UTC midnight and compares those values against the validator's points. A "now" timestamp partway through the day can then land after the UTC midnight of the local today, so today gets disabled or shifted, depending on the offset. It also ignores reserveAt, which is what the picker is actually editing.

I'll build the lower bound from a UTC Calendar. I clear it, then set it to reserveAt's YEAR, MONTH and DAY_OF_MONTH, which gives UTC midnight of the reservation's local date, the same shape the picker uses. I considered just truncating Date() in local time, but that would still be a local midnight, not a UTC one. The upper bound built from limit probably has the same mismatch and needs a look, but I'm leaving it alone for now. A test should check that the reservation's day stays selectable at positive and negative UTC offsets, and that the day before it is rejected.